Sales-money code needs more from the branch sales helper than it offers. Today a sales person's submit record comes back as a generic record, so callers must cast it to the submit layout before using its fields. There is also no way to fetch a sales person's submit as of a given submit date, and no way to find sales people by name. Wanted: submit lookups that return the submit type directly, a lookup by sales ID and submit date, and a search by branch (or every branch when blank) and name prefixes.

Right now `submit` builds an `Rsalesubmit` from the result of the `rte.bl.branch.sales.GetSaleSubmit` task, but it and the three public `getSaleSubmit`/`getULSaleSubmit` methods declare `Record` as the return type. Any caller that wants submit fields has to cast. I'll declare `Rsalesubmit` on all of them. That is a narrowing to a subtype, so callers that still hold a `Record` keep compiling. The `manit.Record` import then goes unused and can be dropped.

The date-based lookup is the awkward part, because `getSaleSubmit(String, String)` already means branch plus deposit number. I could add only a separately named method and leave the overload alone. But callers that pass a sales ID and a date through the two-string form should also work, so I'll dispatch on shape. When the first argument is exactly ten characters and the second is eight characters and `M.numeric`, it goes to a new `getSaleSubmitByDate`; anything else falls through to the branch/deposit path. The date path passes {"S", salesID, "", submitDate} to the task, following the way the UL lookup tags its array with "D". I still need to check in GetSaleSubmit that it reads the "S" form with an empty third slot that way. The main risk is misrouting: a ten-character branch value with an eight-digit numeric deposit number would be read as a sales ID and date. Branch codes are probably shorter, but I should confirm that before relying on it.

For the name search I'll walk `person@sales` on key 2, which I take to be ordered by branch code. A blank branch starts at `first()` and scans everything. A non-blank branch starts at `equalGreat` and stops at the first row whose `branchCode` differs. Each person's name is read from `name@sales` through `nameID`. A person with no name record is skipped, as is one whose trimmed first or last name doesn't start with the trimmed prefix. Blank prefixes therefore match everyone. A row holds salesID, branch, depositNo, preName, firstName, lastName, citizenID and `highStrid`.

Tests should cover these cases. First, the two-string overload sends a ten-character ID with an eight-digit date down the date path, and does not when the date is non-numeric or the ID is nine characters. Second, a branch search stops at the branch boundary, while a blank branch spans all branches. Third, prefix matching trims, and people without a name record are left out.